The product-standard job tests depend on their own screen helpers, while the purchase tests and other modules copy similar table and tap code of their own. These copies drift apart, and the product-standard helper's menu opener only handles that module's entries. I want one set of shared screen helpers that every module's job tests can use. Opening a screen should name both the side-menu group and the entry, and optionally the first request to wait for. The existing enterprise-standard, execution-standard and settings tests must keep their current assertions and pass unchanged.

Today StandardJobsTest statically imports nearly everything from the module's own StandardScreens: open, cell, click, rows, sent, tap, texts, and even the STANDARD path prefix, while it calls the table lookup as StandardScreens.table. open takes only an entry label such as "企业标准" or "成品执行标准". The group, "产品标准", is probably implied inside that helper. The class-level Config comment confirms that the side menu has to lay out all of that group's entries. That works for this module only. The purchase tests carry their own SmartTable, TableData and TextView plumbing, so the same lookups exist in several slightly different forms.

I am moving these helpers into one shared Screens class in com.drarovia.zhuangsu, next to AppDriver and JndActivity, where every module's tests can reach them. The main design question is open. A shared opener cannot assume the group, so it takes the group, the entry and an optional first request to wait for. Every call in this file becomes open(app, "产品标准", entry, null). I pass null because these tests already wait on their own requests through sent or body.

The menu raises two edge cases. First, clicking a group that is already unfolded would fold it again and hide the entry. So the opener first tries to reveal the entry and clicks the group only when that fails. Second, the menu's RecyclerView lays out only the rows in sight, so a name further down has no view yet. The reveal step scrolls position by position, re-measuring and re-laying out each time, until a row shows the name or it runs past the adapter's item count. I keep the tall qualifier on this class anyway.

Two names need care. STANDARD ("/standard-server") is a product-standard server prefix, and it does not belong in a helper shared with purchase and other modules. So this test class declares it as a private constant, and ReportSampleJobsTest, which also builds its TURBID path from it, does the same. The shared class also needs a helper that returns a screen's TableData, which the purchase tests use through getT(). The plain name table would be ambiguous next to that. So the lookup of the table view under a screen's root becomes dataTable, and the two waits on the detail screens call dataTable(detail.getView()) instead of StandardScreens.table.

Other code has to move with this. ReportSampleJobsTest gets the same import swap, the same local STANDARD and the group-qualified open calls. PurchaseJobsTest drops its private table code in favour of tableData, column, clickCell and the rest from Screens. Once nothing imports it, StandardScreens should probably be deleted, but I still need to check every test source set for remaining references first. The shared Screens must also keep the signatures these tests already rely on: cell, click, clickShowing, rows, sent, body, shows, tap, texts and opened.

The tests themselves are the check. Every assertion in StandardJobsTest stays the same, so passing means the shared helpers behave like the old ones. The cases cover a list filling its rows with the right cells and status text, required-field checks on add, update from detail, clone from a national standard, the execution-standard detail table, the settings screen's request id, and the status tabs filtering the list. The "作废" tab must still send companyStatus 2. The open calls in this file and in ReportSampleJobsTest also exercise both menu paths: the group still folded, and the group already open.